The router that opens the life-category Flutter home page passes the car and job category ids as bare numbers (172 and 167). The same ids are hardcoded elsewhere in the app, so they can drift apart. The router should use one shared, named definition.

Right now `PageRouter` builds an intent for `LifeFlutterHomeActivity`. It puts `catid` 172 when the url equals `NATIVE_PAGE_URL_LIFE_CAR`, and 167 for every other url that reaches this branch. The flutter-to-native bridge also uses 172 and 167 when it chooses publish pages and opens the car sales list, so the same magic ids are scattered in several places. The right home for them is `TidUtils`, which already maps ids to names through `getTname`. I'll use `TidUtils.CARS` and `TidUtils.JOBINFO` here and in the bridge at the same time, rather than adding local constants in each class, which would just copy the numbers again.

Behaviour must not change. These constants have to hold exactly 172 and 167. They should probably be plain ints, so `putExtra` keeps writing an int extra and the receiver's int read still works. The else branch still sends the job id for any non-car url. A test should check that the car url produces `catid` 172 and another life url produces 167.